Debounced click handling is wired up under several different names across the UI: onClickDebounced, setOnSingleClickListener, setSafeClick, fadeThenRun, and onClickDelayWrapper. Some also come from a different package. Every click site should use one consistently named debounced-click extension, so the code reads the same everywhere and there is a single behaviour to reason about.

In this adapter's view holder, the report checkbox's click listener is attached once in init through app.ui.onClickDebounced. It reads the bound row index from the checkbox tag at click time, because holders are reused across rows. Other screens use differently named helpers for the same kind of guard. The fix here is a rename at the call site. I swap the import and the call to setOnDebouncedClickListener and leave the lambda body alone. The tag lookup, the Int cast and the onItemSelected callback stay exactly as they are.

The name is new to the call sites, so I need to check that setOnDebouncedClickListener exists in app.ui. Whatever the old helpers did beyond debouncing, such as fadeThenRun possibly animating, still needs a look before treating them as equivalent. The other callers get the same swap: ReportFragment, CommentBottomSheet, ShortCommentDialog, GlobalInputPhone and AudioAdapter. A test should pin down that a single tap on a recycled row still reports the item at the tagged index, with its updated isChecked.